The interstitial, banner and rewarded DraraTix adapters decide child-directed treatment by comparing the mediation request's tag against a bare literal 1. That hides what the check means and depends on a hardcoded SDK value. The check should state its intent explicitly and match the SDK's own definition.

Right now DraraTixCustomEventInterstitial sets childTreatment to true only when mediationAdRequest.taggedForChildDirectedTreatment() returns exactly 1. Every other value makes it false, including unspecified, false and anything unexpected. The banner and rewarded adapters repeat the same comparison, and the banner also has a comment that talks about "a tag value of 1". The literal works, but it is unclear, and it relies on the SDK keeping that numeric encoding. I'll compare against RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead, which needs a new import.

The semantics stay the same: only the true tag counts as child-directed, and unspecified is still treated as not child-directed. I'm keeping the strict equality rather than something like "not false", so that unspecified doesn't change behavior. All three adapters get the same edit so they stay consistent, and the banner comment is reworded to name the constant. A test should pin down that the true tag yields childTreatment true, and that the false and unspecified tags both yield false.